The screenshot sender is hard to read because several locals have misleading or meaningless names. The storage path is called `lcStoragePath`, the file-name prefix is `paramsStartStr` even though it is not about params, the network client is a bare `c`, and the JPEG quality setting is stored as `compressionRate`. A compression rate suggests the opposite scale from a quality value. The names should say what each value is, so the code is easier to maintain and review. Behaviour must stay exactly the same: same files found, same uploads, same JPEG output.

Today `findLastScreenshots` reads the storage path from the session into `lcStoragePath` and logs it. It returns an empty array when the path is null. Otherwise it lists the directory with a `FileNameFilter` built from the string "lanviza-last-screenshot", held in a local named `paramsStartStr`. That name is wrong: the string is the screenshot file prefix, not anything about params. The "lc" prefix on the path is unclear and tells the reader nothing. I'll rename these to `storagePath` and `screenshotPrefix`.

The sending path has the same problem. It picks a `NetworkClient` by collector name and binds it to `c`. That `c` is then used twice, once for `sendViewNode` and once for `uploadScreenshot`. A one-letter name across a block with nested try/catch and several path variables is easy to misread, so it becomes `client`.

In the bitmap encoding step, `settings.getJpegQuality()` is stored as `compressionRate` and passed straight to `Bitmap.compress` as the quality argument. Higher quality means less compression, so the current name reads backwards. Calling it `jpegQuality` matches both the getter and the parameter it feeds.

I'm only renaming and not restructuring. For example, I could lift the repeated "lanviza-last-screenshot" literal, which also appears in the `replace` call that derives the view node name, into a shared constant. That would widen the scope beyond naming, so I'm leaving it. The same naming clean-up goes through sibling classes: `DeviceInfo`, `DistributionChecker`, `EventQueue` and `ViewUtils`. In `ViewUtils` it includes turning `getResourceName2` into `getResourceName`. Any callers of that public method elsewhere in the project still need a look.

The edge cases must behave exactly as before. A null path still returns the empty array. A null or empty listing still falls through as it does now. The `collector` entry is still removed from the params before upload. The view node send still happens in its own try/catch, so a missing view node file does not block the screenshot upload. The callback still receives both the image path and the params path. The scaled width and height are computed the same way.

There is nothing new to test, but existing tests should keep passing. If there are none, a test should pin down three things: a null storage path yields a non-null empty array; only files with the screenshot prefix are listed; and the JPEG quality from the options is what reaches `compress`. A compile is the main check that no reference to an old name was missed.